The consent test only checks that, with tracking allowed, opening a video from home sends an av.play event with the right content id and title. It says nothing about the rest of a viewing session. Pausing, resuming and leaving the player could stop reaching Piano, or arrive out of order, and the test would still pass. I want the consented run to cover a whole session: play, pause, play again and go back to home. The test should then check that the play, start, pause, resume and stop events all arrive in that order.

Today `useApp` answers the consent screen with the given button, then opens home, waits for teaser rows and clicks the first teaser. It idles until some event named "av.play" has been sent and then returns whatever was captured. The consented assertion looks only at that play event, checking `av_content_id` and `av_title`. Nothing in the test drives the player after that. The av events that follow a play are never exercised, so a regression in pause, resume or stop tracking would go unnoticed.

The interaction I need is pause, then play, on the player's overlay, followed by back. The overlay is Compose, hosted in `VideoDetailsFragment.binding.player.composeView`. I reach the fragment through `host.childFragmentManager.primaryNavigationFragment` and cast it. This probably needs `binding` to be accessible from the test, which is one of the other files I still need to check. To press buttons, I take the root view of that ComposeView as a `ViewRootForTest`, walk its `semanticsOwner.rootSemanticsNode`, and invoke the `OnClick` semantics action directly.

The existing `clickable` helper can't find these buttons. It matches a clickable node by the `Text` of its children, and the player's controls are icon buttons. So I'm adding a separate `find` helper. It matches on `ContentDescription` containing the given string and also requires `OnClick`, so it doesn't land on an unclickable icon that happens to share the description. It checks the node itself before recursing into children.

The descriptions are "Pause" and "Abspielen". That matches the German UI, but I should confirm the actual strings in the overlay. Choosing buttons by label matters because the overlay shows only one of the two at a time. After pressing Pause, the test idles until "Abspielen" shows up. After pressing that, it idles until "Pause" is back, which proves the player really resumed before I leave.

Timing is the main edge case. The overlay may not exist, or its controls may be auto-hidden, right after av.play. So each click sits behind an `idle` that waits for the control to appear, rather than being done immediately. Leaving goes through `activity.onBackPressedDispatcher.onBackPressed()`, followed by an idle until the primary navigation fragment is `HomeFragment` again. That gives the player's teardown a chance to emit its stop event before `sent` is copied. The idle bounds (100 and 50) follow the values already used in this file. The unconsented test runs the same flow and must still see nothing tracked, and the extended flow keeps that check meaningful.

The new assertion maps "av.play", "av.start", "av.pause", "av.resume" and "av.stop" to the index of their first occurrence in the captured events. It requires every index to be non-negative and the list to already be sorted. Its failure message is the full list of event names, so a missing or misordered event is easy to diagnose. I'm using first occurrence on purpose: heartbeats or repeated events can appear in between without breaking the check, while the lifecycle order is still pinned. I'll also update the class and helper doc comments to describe the longer session.